The screen tests currently open pages such as the small-video feed detail by building an Intent by hand and filling in the extras each page reads, with a comment saying nothing in the program opens the page. As a result they miss whether a real link reaches the page at all. Each test should open its page the way the app does, from a feed item's link, so the whole path is covered.

Right now theFeedShowsItsVideosAndPlaysTheFirst creates an Intent for NewShortVideoDetailActivity and puts in "short_video_detail_load_url" with Config.SMALL_VIDEO_LIST_URL, plus pull-up and pull-down counts of 1. Because the test guesses the extras itself, it passes even if the router never sends a feed link to this page, or sends one with different extras. What I want is for the test to start from a link. I can call IntentRouter.route with an Extension of type "miniVideo" whose url is the small video list address, then take whatever started from Robolectric's shadowOf(application).getNextStartedActivity() and build the activity from that Intent. If the router resolves the type to a different screen or leaves out the url, the test fails.

I'm keeping the rest of the test as it is. I'm not rebuilding the extras inside the test, because that would only copy the router's guesses back into it. The other page tests (talk, module list, 24-hour digest, praise detail, solo columns, audio) get the same treatment with their own link types. Where the feed passes a Channel, they use the route overload that takes it. I still need to confirm that the router maps "miniVideo" to this activity and puts in the pull counts the page expects. I also need to check that getNextStartedActivity returns something other than null, since otherwise buildActivity would get no Intent.